The run screen's weekly leaderboard pages its results: when a runner reaches the end of the list and swipes up, the next page of runners should appear. Nothing checks this today, so a break in the pull-up load would go unnoticed and runners beyond the first page would silently disappear from the board. I want a test that starts from a week with enough runners to spill onto a second page, opens the leaderboard, performs the real swipe-up at the bottom, and confirms the extra runner shows up.

The existing tests in this class already sign in, save a run through the finish screen, open the circle tab on the run activity and read the leaderboard views of the circle fragment, such as mNumTv and mRankNum. None of them has more runners than fit on one page, so the load-more path behind the refresh layout is never reached. To get a second page I seed 21 runners, each signed in with a distinct phone number built from a loop counter. Before each sign-in I reset UserManager.user to a fresh UserInfo so the next sign-in probably creates a new account and does not reuse the last one. After opening the circle tab I wait until mLevelNum1 reads "1500", which tells me the board has loaded. Then I wait for the list adapter to hold 17 rows as the first page. The other top runners probably sit in the podium views and not in the list.

For the load itself I could call a load-more method on the SmartRefreshLayout or invoke the fragment's listener directly. That would skip the part I care about: the layout has to see the list at its end and recognise a real upward drag. So I scroll the RecyclerView to its last item, idle briefly so the layout settles, and send a down, several moves and an up into mRefreshLayout. The events share one down time and go upward in y.

The assertion is that the adapter then holds 18 rows, which is the 21st runner coming from the second page. If the layout still holds 17 rows, the failure message reports the count so a pagination or gesture problem is easy to see. The first-page check also guards against a wrong page size that would otherwise make the second check meaningless.